The player sheet content class draws the sheet's composable slots (kinds 0 to 9). Its fallback branch also runs a layout measure step built on library-internal helpers that should not be part of the app build. That branch ties our feature code to those helpers, and it silently reinterprets its arguments whenever a caller passes an unexpected kind. The sheet should handle only its composable kinds and fail clearly, naming the kind, on anything else. The sheet's chip buttons should also use the chip composable's new name, matching the other player screens.

Right now `PlayerSheetContent` switches on `kind`. Each of kinds 0 to 9 treats `obj2` as a `Composer` and `obj3` as changed bits. It draws only when `shouldExecute((intValue & 17) != 16, intValue & 1)` passes, and otherwise calls `skipToGroupEnd`. Kinds 0 to 4 draw chips (Channels, Audio, Captions, Mini player, Share) through `PlayerUiKt.IconChip`, passing 56 as the flags.

The `default` branch is a different kind of code. It casts the same three arguments to `MeasureScope`, `Measurable` and `Constraints`. It invokes `onSelect` and expects a `Dp` back. It turns that value into a minimum height in pixels, using 0 when the value is NaN, then measures with `copyWithMinHeight` and lays out through `PlacementBlock(placeable, 7)`. That is a library measure policy sitting in a composable lambda. It depends on `placement.PlacementBlock` and the `app.shims.MeasureShims` helpers, and we are keeping library code out of the build.

I could move this measure step into its own class. Nothing in this feature needs a min-height layout of our own, though, and keeping it would keep the shims alive. I could also copy `PlayerOverlayContent`, whose default branch falls through to the Retry label, but this sheet has no natural fallback composable. Returning `Unit` would also be wrong for any caller that still expected a `MeasureResult`, because the failure would only show up later, far from its cause. So the `default` branch throws `IllegalArgumentException("kind " + this.kind)`. A bad kind then fails at once with the number in the message, and the import of `PlacementBlock` can go. Any other imports that only the measure step used probably become dead too, so I'll check the import list.

The edge case that matters is existing call sites. If anything still builds a `PlayerSheetContent` with a kind of 10 or above and passes it to a layout as a measure policy, it will now throw on the first measure pass. I still need to search every construction site and confirm that each passes 0 to 9. For kinds 0 to 9 the changed-bits checks and the `skipToGroupEnd` paths stay the same. The class doc comment also needs updating: it should stop saying other kinds run a measure step and say that step is left out of the build.

The same cleanup reaches other files. The chip composable is renamed to `PlayerChipButton`, so the five chip calls here switch to it with the same arguments and the same 56 flags. `PlayerButtonLambda` makes the same switch for its fullscreen and quality chips. `PlayerOverlayContent` loses its kind 10 swatch and kind 11 measure cases, which fall to Retry from now on. `PlayerLayoutAction` loses its scaffold-measuring default. `PlayerUiKt` must actually expose `PlayerChipButton` with the signature `IconChip` had, so I'll confirm that before building.

A test should invoke kinds 0 to 4 in a compose test and check that each chip appears with its label ("Channels", "Audio", "Captions", "Mini player", "Share") and that tapping it calls `onSelect`. A second test should invoke an instance with a kind outside 0 to 9, for example 10, and assert an `IllegalArgumentException` whose message is "kind 10". A third test should pass changed bits of 16 and check that no chip is emitted, so the skip path stays covered.